Across the app, response handlers test the parser's result against a bare 200. Elsewhere, request codes like 100, 101, 102 and 106 appear as raw numbers, and one comment warns that they must be kept in sync by hand. The success check and these codes should each come from one named source, so nobody has to hunt down literals when a value changes.

In CatBrandFragment, the listeners for the brand list and the offline list switch on the result of mParser.parseCatBrand and mParser.parseCatOffLine. Each treats case 200 as success and reads the parsed data from mApplication.getDfsData(). Intro, MyPageFragment, CatCategoryFragment, SearchActivity and SubWebViewActivity use the same literal 200. DfsBaseActivity goes further. Its comment admits that onRequestPermissionsResult matches 100, 101, 102 and 106 as literals, and the call-phone request passes a bare 101, which also equals REQ_GET_IMAGE_FROM_GALLERY.

I'm adding a shared success code to Constants and using it in every one of these switches. That means importing Constants in this fragment and in each sibling. A per-class constant would only scatter the value again. The behaviour stays exactly the same, since the constant still has to equal 200, and the default branches do not change.

In the same pass, the permission requests move to named Constants values. The image request checks in SubWebViewActivity switch to the REQ_ fields. Context.MODE_PRIVATE replaces the 0 in PrefManager.

A test only needs to show that a 200 response still fills the adapters and that any other code still takes the error path. The permission request codes also need to line up with their handling in onRequestPermissionsResult, which I still need to check.